Callers that hold a collection of the database's object-type records, as STRUCTs, cannot bind it to a callable statement parameter. They have to pull each record's attributes apart themselves. JDBCUtil should build such a record from a type name and its attributes, and bind a collection of those records directly, with null meaning no collection.

JDBCUtil already has a setArray that takes records as an Object[][] of attributes and binds them to the parameter with stmt.setObject. Nothing turns a type name plus attributes into a single record, and nothing accepts records that are already STRUCTs. I am adding getStruct, which wraps oracle.sql.STRUCT's constructor and leaves the attributes in the type's order. I am also adding a setArray overload that takes Object[] structs. It unwraps each record through java.sql.Struct.getAttributes and hands off to the existing Object[][] setArray. That way the binding logic stays in one place, and I don't start a second way of building arrays.

A null collection binds null directly, so it never reaches the loop. An element that isn't a Struct would throw a ClassCastException, and that seems acceptable. The conn argument of getStruct goes unused for now. A test should check that null binds null, and that STRUCTs bind the same as their raw attributes do through the existing overload.